The barcode plugin's lite limits do not match what the main settings screen shows. After a user starts a free trial, buys the in-app upgrade, or owns the full version, scans fired from Tasker can still be cut down as if the app were lite. The plugin should treat the app as full whenever the settings screen would: during a running trial, after any purchase route, and for a validated key in the direct build.

Today `LiteVersionHelper.isLite` just returns `billing.Util.isLiteDirect(context)`. Meanwhile `ActivityMainBarcode` holds everything the full decision depends on: the Play public key, the full version package name, and `isDirect()` reading the "directPurchase" boolean pref. The plugin side never sees these, so a trial or purchase the settings screen recognises does not reach the scan path. I want `isLite` to return false when `UtilTrial.isInTrialPeriod()` is true, or when the build is direct and `DirectPurchaseKt.getDirectPurchase().getLastLicenseCheck()` is true. Otherwise it defers to `billing.Util.isLite` with the key and package. Rather than copying the key and package name into a second place, I'll move `PUBLIC_KEY`, `FULL_VERSION_PACKAGE` and the pref read into `LiteVersionHelper` as public statics. The activity's `getPublicKey`, `getFullVersionPackage` and `isDirect` then delegate to them, so the two can't drift apart.

Tests should pin down two things. The trial test should start a trial from the main screen and check that a Tasker scan afterwards comes back without the lite cut, until the trial ends. The existing full-version plugin test now needs its clock moved forward. Per the test's own comment, the licence is rechecked once its cache is 10 s old, and Robolectric's clock starts at 1970, so the test advances it by 11 s before firing.